Across the app, many views and data-binding objects are fetched with explicit casts that the compiler no longer needs, such as casting a `findViewById` result to `DatePicker` or casting the inflated binding to `FragmentTranspotationBinding`. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. This fragment's layout inflation and its date-picker, live-status and PNR dialogs are among them. Clean these up here and in the other screens and adapters so they compile warning-free, with no change in what users see or how the dialogs behave.

Today the fragment's inflate method assigns `binding` from the binding-inflation call `android.a.e.a(...)` with an explicit `(FragmentTranspotationBinding)` cast. `showLiveStatusDialog` and `showPnrDialog` cast the same call's result to `DialogTrainLiveStatusBinding` and `DialogTrainPnrBinding`. In both date-picker flows, the one that updates the picker from `year`, `month` and `dayOfMonth` and the one in the live-status dialog, `dialogView.findViewById(R.id.datePicker)` is cast to `DatePicker` twice: once when the dialog is built and again inside the "Set" click handler.

These casts are redundant because both calls are probably generic in their return type. `findViewById` infers its `View` subtype from the assignment target, and the binding-inflation helper infers its binding subtype the same way. Every site in this file assigns directly to a variable or field whose declared type is the target type, so inference has all it needs and the casts add only noise. The compiler still inserts the same runtime check at the assignment. A wrong id or layout would fail exactly as it does now, so nothing changes at runtime.

I'm simply dropping the casts and leaving the declared types alone. An alternative would be a helper that wraps lookups, but that adds indirection to fix what is only a warning. Switching the locals to looser types would also be wrong, because the code calls `DatePicker` methods such as `updateDate` and `getYear`, and binding members such as `checkButton` and `setTypePosition`.

Some casts have to stay. `l().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns a plain object, so its `(LayoutInflater)` cast is required and I keep it. The general rule is that a cast on a generic call can go only where there is an assignment target. If a result were passed straight into an overloaded method or chained into a member call, inference would have no target and the cast would still be needed. I need to check each site I touch for that, though in this file they are all plain assignments. Another point to check is that the project compiles against an SDK level where `findViewById` is generic. The same cleanup in other files suggests it does, but I'll confirm it in the build configuration.

The other screens and adapters get the same treatment: the toolbar lookup in the base activity, the view holders in the list adapters, the binding inflation in the city, train and live-status adapters, and the locations fragment, including its pager's `view == (View) o` comparison. There is also the `Stop` cast in the user-location adapter. That one works only if `getStops()` returns a list typed as `Stop`, which I need to check before removing the cast and its comment.

This is behavior-neutral, so there is nothing new for a test to pin down. The check is that the project builds with the redundant-cast warnings gone, and that no new unchecked or incompatible-type errors appear. I'll also do a quick manual pass through the date-picker dialog, the live-status dialog and the PNR dialog. It should confirm that the picker still opens on the stored date, that accepting a date behaves as before, and that the dialogs still inflate and show their content.